The lib_commons module cannot use ButterKnife view binding the way an Android library needs. Every @BindView refers to R.id fields, which are not compile-time constants in a library module. The annotations need ids that are constant so the module compiles and binding keeps working.

Right now BaseRefreshFragContainerActivity binds mSwipeRefreshLayout with @BindView(R.id.swipe_refresh_layout). The same pattern appears in the view holders, the list fragments, BaseAboutActivity, BarcodeActivity and ScaricaMagazzinoActivity. In a library module the R.id values are not final, so they cannot serve as annotation arguments. ButterKnife's answer for libraries is the generated R2 class, which holds constant copies of the ids. I could drop ButterKnife and call findViewById in every class, but that rewrites a lot of binding code. Switching the annotation argument to R2.id and importing com.meldavia.it.lib_commons.R2 is the small, mechanical fix.

I keep the existing R import, since other code in these files probably still uses R at runtime. R2 belongs only inside annotations. The ButterKnife Gradle plugin has to be applied to the library so R2 gets generated; that still needs checking. A build of the library is the main test, and each bound view not marked @Nullable should come out non-null after ButterKnife.bind.